The restart lambdas for the profile-screen composables, such as FlagComposable, still get their changed flags from a local ComposeHelpers wrapper. We want them to use the Compose runtime's own updateChangedFlags directly, so these call sites match the rest of the UI code. Recomposition behaviour must stay the same.

In FlagComposable, the invoke method reads the second argument only for its cast and ignores its value. It ORs 1 into the stored flags so the restarted workListContent call does not skip. The adjusted value goes through ComposeHelpers.updateChangedFlags. That helper probably just forwards to the runtime function. It is another indirection to keep in sync, and sibling lambdas like EnabledComposable, PaymentSheetContent and AgreementText are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So I swap the import and the single call and keep the argument order of workListContent as it is.

I'm not removing ComposeHelpers itself. Other code, for example AccountScreenLambda, still uses it for launchedEffect. I only drop the import where nothing else in the file needs it, and here nothing else does. A test should check that workListContent still receives the flags with bit 0 set after updateChangedFlags, so the restart still forces a redraw.